In the player activity, the fields that hold the loading screen have misleading names. The dialog that shows script and plugin loading progress is called `reNameDialog`, as if it were a rename prompt. The loading view it hosts is called `gScene`, which reads like the running game scene. Anyone reading the lifecycle, key handling or auto-save code has to work out that these refer to the loading phase. Please give both fields names that say what they are, and update the comments that mention them. Behaviour must stay exactly the same.

Today the activity keeps two fields for the loading phase. `reNameDialog` is a full-screen `Dialog` that `PopLoadingWin` creates. `gScene` is the `GameLoadView` that the dialog uses as its content view. When loading finishes, the finish event dismisses and nulls the dialog. It then posts a runnable to `hanUpdateHandler`, which disposes the view, nulls it, sets `XGameValue.isGaming`, and builds the `XOStart` scene and the `XView`. Elsewhere, `gScene` being null is how the code tells whether the game is past loading. `onPause` only starts the background auto-save thread when it is null, and `onKeyDown` only tracks `XInput` flags when it is null. `onPause` and `onResume` also toggle `isGaming` on the view while it exists, and `onDestroy` dismisses the dialog.

There is no functional fault here. The need is readability. "reName" suggests a rename prompt, and "gScene" sounds like the active game scene. A reader is even more likely to confuse it with `XVal.scene`, which is the actual scene set in the same runnable. So the null checks in `onPause` and `onKeyDown` read backwards: "save only when there is no scene" looks wrong until you know the field means "loading view". I'll rename the dialog to `loadingDialog` and the view to `loadingView`. Both names match what `PopLoadingWin` builds and what the existing comments already call "the loading dialog".

One alternative the code suggests is to replace the null checks with an explicit flag, or to lean on `XGameValue.isGaming`. I'm not doing that. The lifecycle ordering is subtle: the view is nulled inside a posted runnable, not at dismissal time. Swapping the condition could shift when auto-save or key tracking starts. A pure rename keeps every condition and its timing identical. Pulling the loading UI into its own class would also be a bigger change than asked for.

Every reference has to move together. That covers the field declarations and the finish-event body in `PopLoadingWin`. It also covers the dismiss-before-replace guard, the window attributes, the cancelable and key-listener setup, and the show condition. Beyond that are the `onPause`/`onResume` `isGaming` toggles, the `onDestroy` cleanup, and the `onKeyDown` check. The comments in `onPause` and `onKeyDown` name `gScene` in prose, so they need updating too, or they will point at something that no longer exists. The `GameLoadView` declaration has a stray double semicolon. It is harmless, and I'll leave it so the change stays a rename. The fields are package-private, so I still need to search the rest of the project for outside references before renaming. Since no other files change, I expect none.

Edge cases are about preserving behaviour, not adding any. The `onDestroy` try/catch still swallows a null dialog. The finish event still ignores errors from `dialog()` so dismissal always happens. The show guard still skips showing while a game is running. The anonymous `IEvent` and `Runnable` reach the fields through the enclosing instance, so renaming doesn't affect capture.

For verification, compiling proves every reference was caught. A quick manual check is enough beyond that. The loading dialog should appear on start and block Back and Home. It should close when loading finishes, and the game scene should start. Auto-save on pause should only begin after the loading view is disposed. Key flags should only register once loading has ended.